AdManager keeps a static reference to the current Activity only to know whether its ads belong to the caller. This keeps an extra hold on the activity and is a second piece of state that can drift from the banner itself. Ownership should come from the ad objects already held, so no separate Activity is stored.

Today `initAds` stores the activity in the static `adActivity`. `loadInterstitial` and `loadBanner` compare the caller against it and call `initAds` when they differ. The banner view is also static. It is either found in the activity's content by `BANNER_TAG` or created and added there, so it already carries its owning activity as its context. I can drop `adActivity` and check `bannerAd == null || bannerAd.getContext() != activity`. The null check covers the first call, before any ads exist. A mismatch re-runs `initAds`, which rebuilds `interstitialAd` with the new activity too, so both ads stay tied to one owner. I also note in the `initAds` doc comment that the banner's context identifies the owner.

One thing still needs a look: how the banner is constructed in `initAds`. If it gets a wrapped context instead of the activity itself, the identity check would always fail and ads would re-init on every load. A test should pin three cases. The first load creates the ads. A repeated load from the same activity keeps the same `interstitialAd` instance. A load from a different activity re-initialises both ads.